Several methods in the astro calculation code have names that say the opposite of what they compute, and that makes the code hard to trust. The public method named for the solar position returns the moon's longitude and nodes. The "set time" search actually yields sunrise and the "rise time" search yields sunset. The time-formatting helpers and the Place index helpers are named after angles, altitudes, hours and signs, but they track nakshatra, tithi, karana and yoga. Each name should say what the method returns, and every computed value and table cell should stay exactly as it is.

Right now AstroCalc.solarPosition returns p[0] as the true moon longitude, p[1] as the node and p[2] as the opposite node. Its own comment has to say "Despite the method name". The constructor stores the result in values[2], values[8] and values[9]. The tenth-cusp code and the ayanamsa/obliquity code also use it. findSetTime searches for the time when the cusp meets solarLongitude, and its result goes into the sunrise field. findRiseTime searches for the opposite point, and its result goes into sunset. The field comment even has to explain that crossing. In the night branch, cRies is likewise taken from findSetTime and cSet from findRiseTime. The behaviour is consistent, but every reader has to work out the mapping again.

The four format helpers work the same way. formatTimeByTerm buckets the moon longitude into 40/3-degree segments, so it is the nakshatra boundary. formatTimeByHour follows Place.getSignIndex, which is the moon-minus-sun difference divided by 12, so it is tithi. formatTimeByAltitude follows getSignHalf, which is the half-tithi and so karana. formatTimeByAngle follows Place.getNakshatraIndex, and that one feeds the yoga row. The time table writes them into rows 1 to 4 next to info.nakshatra, info.tithi, info.karana and info.yoga. So the right names can be read straight off the rows they fill.

I am choosing a pure rename over restructuring. For example, I could fold the four near-identical format helpers into one that takes an index function. That would be cleaner, but it mixes a behaviour-sensitive refactor into what should be a no-op. I want each name to match its row and nothing else to move. So moonPosition, findSunrise, findSunset, and formatNakshatraTime, formatTithiTime, formatKaranaTime and formatYogaTime replace the old names. The comments that mention the old names get updated, including the values[] javadoc and the notes about sidereal and the body-1 recompute. The "Despite the method name" remark goes away.

moonPosition is public static, so every caller outside this class has to move too. That includes ChartPanel and the test's moon() helper. In Place, getSignIndex, getSignHalf and getNakshatraIndex become getTithiIndex, getTithiHalf and getYogaIndex. Their second parameter is actually the time zone, not a longitude, so it should be named that way. getPositionInfo has a related trap: its first parameter is called theLongitudeMoon but callers pass the sun first. I will rename the parameters to sunLongitude and moonLongitude in the same order. That keeps the call sites and the arithmetic unchanged: the nakshatra comes from the second argument, the tithi is second minus first, and the yoga uses the sum. I should still search the project for any other callers of the old names, because an overlooked one would simply fail to compile rather than misbehave.

The edge cases are all about not changing anything by accident. The order in the constructor matters, because solarLongitude has to run before the planets and hourAngle has to be captured before findSunrise and findSunset overwrite sidereal. The rename must not reorder those calls. The same holds for the night branch and the sign-change check near MDD, where findSunrise/findSunset pairs feed solarLongitude and Place.alignSeconds.

For tests, the existing ChartJobsTest checks are the right anchor. The time-table check walks the four row elements against the moon segment, getTithiIndex, getTithiHalf and getYogaIndex. The position-info check asserts nakshatra 14, pada 4, tithi 25 and yoga 6, and compares tithi, tithiHalf and yoga against the Place helpers. Those expected values should not change at all. If they still pass with only the method names updated, that shows the rename kept the behaviour identical.